The remote setting screen's view model now exposes its observable fields under new, clearer names: the status and progress texts, the FTP and upgrade visibility flags, and the flag that says whether an upgrade is running. The screen's data binding still reads the old field names, so the project no longer builds and the screen cannot show the upgrade status, progress or button state. The binding should read the renamed fields and behave as before. Toggling any of these values should still update the matching view, and the upgrade button's background should still follow the same flag.

The binding's executeBindings method reads five observables from viewModel: updateStatus, ftpLayoutVisibility, upGradeVisibility, updateClickable and progressStatus. Each read sits under its own dirty-bit check (0xc2L, 0xc4L, 0xc8L, 0xd0L, 0xe0L). Each one calls updateRegistration on slots 1 to 5, even when the field is null, and then calls get() if the field is non-null. The updateClickable value also chooses the button drawable. When it is true, btnConfirm gets shape_btn_confirm. When it is false, it gets shape_btn_cancel. Flags 8 and 9 (0x100 and 0x200) record which branch was taken.

The problem is that the view model's fields have been renamed, and this binding still refers to the old names. The new names are statusText, ftpVisibility, upgradeVisibility, upgrading and progressText. Nothing here works out field names at run time, so the old references simply fail to compile. The same kind of rename runs through the channel-row bindings, where observeSelected becomes checked and observeLevelName becomes name or title. The new upgrade-screen binding already reads progressText and statusText from its own view model. So the fix here is to follow the same naming.

I will change only the field accesses and the comments that describe them, including the flag-mapping block. That block should keep saying what each bit watches, because it is the only readable map from bit to observable. I am deliberately keeping the local variable names such as viewModelUpdateStatus, viewModelUpdateClickable and viewModelUpdateClickableBoolean0UpdateButtonDrawa. I am also keeping the slot numbers and dirty masks exactly as they are. Renaming the locals would make the change larger without changing any behaviour. Renumbering slots would force matching edits in the field-change dispatch, which I want to leave untouched. The view model could instead keep the old names as aliases, but then two names would exist for the same observable. That is the inconsistency the rename is meant to remove, so I am not doing it.

The drawable choice needs one careful check. The old name updateClickable and the new name upgrading do not obviously mean the same thing. The binding will keep picking shape_btn_confirm when the flag is true, so I need to look in the view model and confirm that upgrading holds the same value the old clickable flag held. If its meaning has flipped, the button styling would flip too. The null handling stays as it is. A missing view model or a missing field still registers null, which unhooks the old observable, and the get() result then keeps its default.

The layout XML expressions for this screen need a look as well, since they probably name the same fields. The remote-setting view model also needs checking so that every name the binding reads now exists on it. Any other code that still uses the old field names will need the same update. The channel-row bindings are changing in the same pass, so their item class must now expose checked, name, title and selectedChannelName.

A test should bind a view model and set each of the five observables in turn. It should check that the status text, progress text, FTP visibility and upgrade visibility views update. It should also check that toggling the upgrading flag switches the button between the confirm and cancel drawables. Binding a null view model and then replacing it should show that the old observables no longer push updates into the views.